The singleton accessor on AppNetApi is misspelled as getInstanse, and every business class that makes a network call has to use that typo. It should be spelled correctly so that callers read naturally and new code can find the method by the name people expect.

Right now AppNetApi exposes its double-checked singleton through a static getInstanse(). AppOnLineB calls it in GetOnlineApplication and Feedback. The same call appears in UserB, MemberB, UserHelpListB, ApkVM's nested ApkB and CheckUpdateUtil. The misspelling is only cosmetic, but it spreads to every request site. I could add a correctly spelled method and keep getInstanse as a deprecated alias. That would leave two names for one thing, though, and these callers are the ones changing alongside it. So I am renaming the method outright and updating every caller in one step.

In this file only the accessor name changes. The flatMap bodies, the checkNetResponse branches and the posting to liveData keep their current behavior. Nothing beyond these callers should still say getInstanse, but I still need to search the whole project for any leftover reference. The compiler will catch any I miss. No new behavior needs a test. A build that compiles is the check, and existing tests, if any, should pass unchanged.